The `hashCode` and `toString` of data classes such as `Playlist5` reach the same operations through several overlapping helper classes. `DataClassHelpers.combineHash`, `StringFormat.appendStrings` and `StringFormat.appendIntAndString` do roughly what helpers in `BuilderHelper` and `StringBuilders` already do. This duplication makes the classes inconsistent and harder to maintain, and the redundant helpers cannot be retired. I want `Playlist5`, and its sibling entities, to use one shared set of helpers for hashing fields and building their text form. The hash values and `toString` output must stay exactly as they are today.

Right now `Playlist5.hashCode` folds each field into a running hash with multiplier 31. Most fields go through `MiscUtils2` or `BuilderHelper`, but `mediaType` alone goes through `DataClassHelpers.combineHash`, even though `providerId` right below it uses `BuilderHelper.hashLong`. `toString` is similar. Most pairs already use `BuilderHelper`, `ComposeHelpers5` and friends. Still, the string pairs for `externalId`/`externalData`, `title`/`description`, `resumeFile`/`randomSeed` and `providerUuid`/`uniqueId` go through `StringFormat.appendStrings`, and `displayMode`/`favDate` goes through `StringFormat.appendIntAndString`. The same kind of operation therefore lives in two or three places. That is why the old helpers cannot be removed.

My plan is to route `mediaType` through `BuilderHelper.hashLong`. The string pairs go to `BuilderHelper.appendBooleans`, and the int-and-string pair goes to `StringBuilders.appendPairs`. The same swap is happening in `NavidromePendingSyncRow`, `EntityPreviewArtistSeed` and `InternetRadio`, so every entity converges on the same targets. I am not adding a new shared helper. The target helpers already exist, and `BuilderHelper.hashLong` and `BuilderHelper.appendBooleans` are already in use in this file, so no new surface appears.

The names are unclear. `appendBooleans` is being used for strings here, and `hashLong` takes values that are probably not longs in other classes, such as `externalId` in `InternetRadio`. I need to confirm that these helpers accept arbitrary objects and nulls. Their output must match the old helpers byte for byte.

One detail needs care. `appendStrings` is called in two argument shapes in this file. One is value, label, value, label. The other is label, value, label, value. `appendBooleans` must handle both shapes correctly, either through overloads or a generic signature, so I will check that each call site resolves to the intended form. Null `externalId`, `title` and similar fields must still print as `null`. For `mediaType`, the new hash must equal `hashCode * 31`-style folding identical to the old one. Otherwise, a hash-keyed collection or persisted comparison could shift. Once all callers are migrated, probably across more entities than these, the old `DataClassHelpers` and `StringFormat` methods can be checked for remaining use.

A test should build a fully populated `Playlist5`, plus one with nullable strings set to null. It should assert the exact `toString` text, including the `providerUuid=` and `uniqueId=` segment. It should also check that equal instances give equal `hashCode` values, and that changing `mediaType` changes the hash.